On the new match screen in doubles, Next appears as soon as one partner on a side is picked, so a doubles match can be started with only half a pair. Also, going back from the game method screen and pressing Start again stores a second match instead of replacing the first. After Back, the competition's game list does not show the stored match. Doubles should require both partners, a restart should leave exactly one match with the latest sides, and the list should show it.

In checkNextButton, the doubles branch for each side uses an OR on _player11Id/_player12Id and on _player21Id/_player22Id, so one partner is enough to show _buttonNext. I'll make both conditions an AND so each side has to be a full pair, and update the doc comment to match. saveData currently takes a fresh id from Utility.getMyId on every call and inserts a new row. So a second Start from the same screen leaves the first match behind as an orphan. Since _matchId already holds the previous id, I can delete that match through _commonData.deleteMatch before generating the new id. Updating the existing row in place would also work, but delete-then-insert keeps insertMatch untouched. The first save is guarded by an empty _matchId.

The game list activity only reloads on result -1 and passes 1 upward. A match stored by Start comes back with Back, which is probably result 0, so the list would stay stale. That handler should reload for any result other than 1. Tests should check that Next stays invisible after picking one doubles partner. They should also check that start, back, re-pick, start leaves one match with the new sides, and that the list shows it after backing out.